The garage ad detail screen no longer fits the code around it. It still calls analytics helpers under old names, sets the status switch through an access style the custom switch may not support, hands the deactivate dialog a listener reference that is not what the dialog's callback is now wired through, and resets the advertised vehicle through the wrong object. The screen has to build against the current analytics, switch, dialog and ad-detail APIs. The same detail-screen, edit-success and activate/deactivate events must still be tracked under the current event names, and switch reverts and vehicle resets must behave as before.

Today this fragment reports through GarageTag with trackScreen in onResume, trackEditAdSuccess after a successful edit, and trackActivateAd or trackDeactivateAd when a status change succeeds. Those names no longer match what the listener class and the list fragment now call: trackAtivarAnuncioDetalhe, trackDesativarAnuncio and trackMeusAnunciosState. So the analytics object has probably moved to Portuguese, screen-specific names. I map each call one to one. The detail-screen view becomes trackDetalheAnuncioState and the edit success becomes trackEditarAnuncioSucesso. Activation and deactivation use the same two methods the listener's onSuccess uses, so both paths emit identical events. The situacao and codigoSituacao pairs ("Ativo"/"A", "Desativado"/"S") stay as they are.

The switch is a WMSwitch. The fragment writes isChecked as a Kotlin property both when reverting after a failed status call and when setting the initial published state. I switch both to setChecked. That is probably the accessor the widget actually exposes, but I need to check its API before relying on it. The initial setup keeps its order: the checked state is set before setOnCheckedChangeListener(mListener) attaches the listener, so the comment still holds and the first render sends no request. The revert in errorGarageStatus goes through setChecked with the listener still attached, so whether it re-fires mListener also needs a look.

DisableAdDialog currently receives an inputDialog reference. I construct a GarageDetailsInputDialogListener bound to this fragment in its place, so cancel and success come back through that class. Its onCancel detaches the listener, toggles bind.switchView and reattaches fragment.mListener, and its onSuccess updates the ad's status. This only works if the listener class targets switchView rather than statusSwitch, and if its callbacks accept a nullable adDetail, which matches the dialog's interface. That class has to change alongside this one. In GarageFragment, callObserveDataUpdateStatus loses its override modifier, and the bottom-sheet and alert setters become property assignments. For the empty characteristic selection, the reset now calls clearVeiculoAnunciado on garageAdDetail itself instead of on its veiculoAnunciado. That probably means the method lives on the detail model, and I should confirm it clears the same fields.

A test should check four things. Resuming the detail screen fires the detail-screen event. A successful activation or deactivation fires the matching event and sets both status fields. A failed status call leaves the switch at the opposite of the requested state. Cancelling the dialog flips the switch back while keeping mListener attached, and an empty characteristic list clears the advertised vehicle.